Generated code and new runtime types, such as the associative array, need to create empty values and array elements through the object factory. Today the factory exposes only its general `create(int, Constructor, boolean)` entry point. Callers expect a few alternative names and an easy way to get an empty value of a simple type. Without them, those callers cannot create elements.

Right now the factory offers one method, `create(typeElement, constructeur, instanceLocale)`. It returns a WDObjet for a type code and returns null when it does not recognise the type. The new associative array calls `ObjectFactory.createObjet(typeElement)` to fill a key the first time it is accessed. Other callers probably use the names `creerElement` and `createObject` with the full three-argument signature. I don't want to duplicate the type switch, so each new name will just delegate to `create`.

For the simple-type helper, I pass a null constructor and `instanceLocale = true`. That only works for simple types, not structures, classes or DINO objects, because those need a constructor. The javadoc has to say so. Unknown types still give null, so a test should check that `createObjet` returns the same kind of value as `create(type, null, true)`. It should also check that an associative array `get` on a new key creates the element and stores it.